Several local names in the recharge SDK's config-loading code describe something other than what they hold. In PayTypeList, an InputStream is called inputStreamReader, the page-title attribute is read into inteRequest, and the JSON config passed to load is called payoffVector. The same parameter name recurs in PayIconList.loadIcons. RechargeSdk stores its PayTypeList as webConfig and its PayIconList as localConfig. Each name should state what the value is, so readers are not misled and the load paths can be followed easily. Behaviour must stay exactly the same.

In PayTypeList, loadLocalConfig opens the raw pay-type resource as an InputStream but names it inputStreamReader, which suggests a Reader wrapper. Later, inside the "page" branch, the "title" attribute goes into a variable called inteRequest, a name that is unclear and has nothing to do with a page title. load(JSONObject) takes a parameter named payoffVector, and that same object is passed on to loadOnlineConfig. The name hides that this is just the SDK's JSON configuration. I am renaming these to input, pageTitle and config. Each rename stays inside its own method, so no callers change, and none of them affects what the method does.

The same config object reaches PayIconList.loadIcons from RechargeSdk, so I am renaming that parameter to config as well, keeping the two loaders consistent. In RechargeSdk, the fields webConfig and localConfig are the worst of these: localConfig holds the PayIconList, while PayTypeList has its own loadLocalConfig method. Renaming them to payTypes and payIcons removes that confusion. Both fields are private, so I only need to update the constructor and the configReady block where they are used. While I am at it, I am also tidying two locals in RechargeActivity: mDecorView is a local but carries a field-style prefix, and fm is a PendingFragment, not a FragmentManager.

I am leaving the method names and the "instructiron" tag spelling alone. The tag must match the XML, and renaming methods would reach into other code. No logic changes. The existing behaviour should still hold: the close-error logging, online config loading before local, both loaders running even when the first fails, and configReady latching once both succeed. A compile plus the existing load tests should be enough to confirm nothing moved.